Playlists can carry transition rules: a crossfade default, and overrides for a given song or for a given pair of songs. Playback ignores all of them. Every song plays to its end, and only then does the next one start, on the one player. The wanted behaviour: when a queue started from a playlist reaches the point before a song's end that the rule asks for, the next song fades in while the current one fades out. A rule naming both songs should win over one naming one of them, and that should win over the playlist default. A rule set to no transition should keep the plain hand-over.

Today `PlayerViewModel` drives everything through `dualPlayerEngine.playerA`. `playAt` sets the media item on that player and plays it. Its `onCompletion` calls `onSongEnded`, which moves the queue on. `playSongs` receives a `playlistId`, but the view model never keeps it, so nothing downstream knows which playlist's rules apply. The view model has no access to the transition rules at all. On the engine side, a second player and a crossfade between the two are being added, so the view model now has to decide when to hand over and which settings to use.

I'll make `player` a getter on `dualPlayerEngine.activePlayer`, so play/pause and seek always act on whichever player is sounding. `playAt` goes through `dualPlayerEngine.play`, which ends any running fade. For the timing, I could have checked the remaining time inside the progress loop on every tick. I'd rather have one cancellable job that looks up the rule, delays until `durationMs - currentPosition - settings.durationMs`, and then calls `crossfadeTo`. That job is rescheduled from `syncProgress`, which already runs after play, pause and song changes. It is also rescheduled when the queue or the repeat mode changes, through a `combine` of those two distinct flows, because either can change which song comes next.

Choosing the rule: keep only rules for the queue's playlist whose `fromTrackId` and `toTrackId` are either null or match the current and next song. Then take the highest score, with 2 for a set "from" and 1 for a set "to". That ranks a pair rule above a "from" rule, a "from" rule above a "to" rule, and all of them above the default. If no rule matches, or the mode is `NONE`, or the duration isn't positive, the job simply returns. The song then ends normally and `onSongEnded` takes over on the same player.

There are several edge cases. `nextIndex` returns null under repeat-one, wraps to 0 under repeat-all at the end of the queue, and is otherwise null past the last song; in each null case there is no crossfade. If the player isn't playing, nothing is scheduled. If a song is shorter than the fade, the delay is non-positive and the crossfade starts at once. During a fade, the outgoing player's completion must not advance the queue. So both players get an `onCompletion` that only calls `onSongEnded` when that player is the active one. `playPause` and `seekTo` call `finishFade` first, so a user action stops the outgoing song rather than leaving it half-faded. `seekTo` now goes through `syncProgress`, which reschedules the transition. After a crossfade, `currentIndex` is recomputed from the next song's id, because the queue may have changed underneath the job.

Elsewhere, the constructor gains a `TransitionDao`, and the factory in `MainActivity` has to pass `app.database.transitionDao()`. The rules are read with `getAll` on each scheduling. That is probably cheap enough, but worth a look if rule tables grow.

The test should set up playlist `p1` with a default 4-second linear overlap, plus a pair rule from the second song to the third with mode `NONE`. After 7 seconds, it should check that the second song is current, that the active session is player B's, that both players are playing, and that player B's volume is about a quarter. Three seconds later, player A should have stopped. Across the next boundary, it should check that no crossfade happens: the third song arrives only after the second ends, and it plays on player B, not on the other player.